The Kotlin screens cannot use the time-zone helper today. They reach it as they would a Kotlin object, through `TimeZoneHelper.INSTANCE`, and call `getHasTimezoneMismatch`, `needsConversion` and `convertDate`. None of these exist. The pickup-time conversion and offset fetch also take a callback of an unclear custom type instead of a standard Kotlin function, so Kotlin lambdas cannot be passed to them. The helper should work from Kotlin under the names those screens already use and accept ordinary Kotlin callbacks. The mismatch check and the conversion must behave exactly as they do now.

Right now TimeZoneHelper exposes `instance`, a static `hasTimezoneMismatch`, `fetchPickupTimeOffset` and `convertPickupTime`. The last two take an `l_2` continuation and call its `j` method. That type's name is unclear and Kotlin can't build it from a lambda, so the Kotlin callers don't compile against this class. The mismatch check also builds a description of the local and Movit time zones and hands it to `LogUtil.log`. SettingsManager and OrderManager are getting the same treatment: `Function1` instead of `l_2`, an `INSTANCE` alias, and no `util.LogUtil` import. So LogUtil is probably leaving the whole layer, and I should confirm nothing else here still needs it.

I'll switch both continuation parameters to `kotlin.jvm.functions.Function1` and call `invoke` where `j` was called. That gives Kotlin callers a plain `(Date?) -> Unit` lambda. I could instead wrap the old type in an adapter, but that keeps the unclear interface around for no benefit. For the names the screens use, I'll add `INSTANCE` pointing at the existing `instance`, plus thin static forwarders. `getHasTimezoneMismatch` and `needsConversion` both return `hasTimezoneMismatch()`, and `convertDate` delegates to `convertPickupTime`. Forwarders keep one implementation, so the aliases can't drift apart. Renaming the existing methods would break the Java callers. In the mismatch check, the log call becomes a string that is built and then only null-checked. The Movit zone id still goes into the builder, and the comparison that follows is unchanged.

`ResponseHandler` is constructed with kind 6 and the continuation. Its constructor and the code for kind 6 need a look, so I can be sure they accept and invoke a `Function1` rather than casting to the old type. Any other Java callers of `convertPickupTime` or `fetchPickupTimeOffset` that pass an `l_2` must move to `Function1` as well. The Kotlin extension file that forwards statics for the other managers is the model if TimeZoneHelper members are reached through a val.

The edge cases stay as they are. When `FormatHelper.formatIsoUtc` returns null, the continuation gets null at once and no request is made. A `cachedOffset` of zero still means "not cached", so a zone whose real offset is zero always triggers a fetch. A nonzero cached value is still added straight to the epoch milliseconds. A test should pin down four things. `convertDate` and `convertPickupTime` pass the same adjusted `Date` to a Kotlin lambda when an offset is cached. An unformattable date produces a single null callback. `needsConversion`, `getHasTimezoneMismatch` and `hasTimezoneMismatch` agree, including when the Movit time zone id is null and the result is false. `INSTANCE` is the same object as `instance`.